The trace tree's context menu listener no longer compiles against the reworked model and UI APIs. The metaclass type it sorts and casts now lives in the definition package under a new spelling. The panel and the menu-source type it talks to have also been renamed. The listener needs to follow these renames while keeping its behaviour. That behaviour is one action per relation metaclass, sorted by category and name, and an optional separator followed by an "all elements" action. The goal is to get the trace view building and its menu working again.

Today menuAboutToShow asks the provider for its related elements. It groups them by metaclass through the presenter and sorts the metaclass keys with a RelationComparator. It then adds one action for each group that is not empty. When the provider reports hasSeparator, it adds a separator and a final action with a null type that covers every element. The code refers to the old metaclass type, the old menu-source interface, the old grouping method and the old treePanel field, and all of these have been renamed elsewhere in the codebase.

The fix is a mechanical rename. The import moves to the definition package's Metaclass and the cast changes to match. The provider's field and constructor parameter take the new menu-source type, TraceNodeMenuSource. Grouping goes through groupByParent, and the display comes from treeComposite. RelationComparator now takes a TraceTreeMenuListener as its owner, so passing `this` still type-checks.

I'm not restructuring anything, because the logic itself isn't wrong. The empty-group skip, the sort order and the null type for the catch-all action all stay as they are. I should check that groupByParent still returns a map keyed by metaclass with Set values, since the name suggests it might group differently. The sort relies on every key being a Metaclass. The comparator throws ClassCastException otherwise, and so does the cast in the loop. A test should check that the menu entries come out in category-then-name order and that empty groups are skipped. It should also check that the separator and the all-elements action appear only when hasSeparator is true.